Printing a receipt to a Bluetooth printer runs on the UI thread after the user picks the printer. When the printer is slow to drain and the socket buffer fills up, the app freezes until the write finishes. Printing should happen without holding the UI thread, so the picker returns at once and the app stays responsive while the receipt goes out. Separately, a postpaid bill that has no type, supplier or supplier response fields should still print a full receipt, including the total and the payment confirmation line.

Today the test's `print` helper starts a printer-side thread that polls until `BluetoothUtils.socket` exists and then drains the shadow socket's output sink straight away. Because that reader runs alongside the pick, a print that writes on the UI thread never stalls in the test. The helper hides exactly the freeze users can hit: a real printer reads slowly, the buffer fills, and `dialog.clickOnItem(0)` does not return until the whole receipt has been written.

I want the test to act like that slow printer. The reader waits on a latch that the test releases only after `clickOnItem` returns, and the wait is capped at three seconds. If printing is still on the UI thread and fills the buffer, the click cannot return, the latch times out, the reader starts draining so the test does not hang, and a recorded flag fails the assertion "printing held the UI thread". I prefer this to checking the thread name inside the print code, because it tests the behaviour the user sees and needs no hook in production code. The production side then has to move the socket writes off the UI thread, probably onto a background thread that closes the socket when it finishes.

Once writing is asynchronous, `join` on the reader no longer means the work is done. The helper waits until the socket stops reporting connected, then idles the main looper so anything the background work posts back, such as a toast, runs before the bytes are compared. One edge case remains: if the print code never closes the socket, that wait spins forever. That is acceptable here, since a socket left open would be a bug in its own right.

For the postpaid case, I strip the `type`, `supplier` and `supplier_response` fragment from the bill JSON and print it again. The receipt code probably reads those keys without checking that they exist, so it needs a look and has to treat them as optional. The test should confirm that "Total Bayar   : Rp202.500,00" and "PEMBAYARAN SAH" still appear in the printed output.